The NorriNoTheme file does not compile. Several of its theme imports point at packages under com.ixlelia.lhgroupapp that do not hold these tokens, including one odd datastore.corruption path for LhColors and LhTypography. The shared overlay background also calls a Brush function that does not exist. The file should build against the real flavor theme packages and draw its black-to-transparent overlay as intended.

At present the theme imports getHeadlineSmall, getTitleSmall, AppColors, AppTypography, getDisplaySmall, getWhiteColor, getBodyMedium, getHeadlineLarge, LhColors and LhTypography from com.ixlelia.lhgroupapp.app.* paths. The datastore.corruption path for the Lh tokens is unclear. None of these paths match where the tokens are now declared. The top-level getters live in app.flight.theme, app.theme3 and app.theme5. The sn flavor's AppColors and AppTypography wrappers sit in sntheme, with the headline, body and label members this widget probably reads. The private background brush calls Brush.c, which is not a real API. It needs to be a gradient from black at 40% alpha to transparent. verticalGradient fits the doc comment, which calls it an overlay whose first stop is the black colour.

The fix is to repoint each import to its real package and to swap the call for Brush.verticalGradient with the same two colours. For the Lh tokens I point at lhtheme. There are competing LhColors and LhTypography objects in app.theme2, app.theme4 and theme.lh, so I still need to check that lhtheme exposes the members this file uses. The sntheme AppColors and AppTypography are thin wrappers, not the app.theme originals, so their member names must match what this theme uses.

The imports of app.theme2.GroupAppTheme, FlightColors and UnsupportedFlavorException stay as they are. A compile of every flavor is the main check. A screenshot test could confirm the overlay fades from dark at the top to clear at the bottom.